Code that needs the bundled address normalisation rules currently has to depend on the concrete rules loader class directly. That makes it hard to substitute another source, for example in tests. Consumers should be able to depend on an abstraction that only offers the full rule set by language.

NormalizationRulesLoader holds a reference to the application, a per-key rulesCache, and an allRules map that getAllRules builds once and then reuses. That method is synchronized and shares its lock with getRules, and a listing failure yields an empty map. Any caller wanting every rule therefore binds to the whole loader, app dependency included. I want a small RuleRepository interface exposing only getAllRules, returning Map<String, AddressInfo>, and I'll have the loader implement it with an @Override on that method.

I'm keeping the loader's body as it is, including the synchronized modifier and the build-once caching. The interface deliberately leaves out getRules, so callers that only need the full map get a narrow surface. The call sites that should accept RuleRepository instead of the loader still need a look. A test should check that getAllRules, reached through the interface, returns the same cached instance on repeated calls and an empty map when listing fails.